The content class has its own lookup for the human-readable text of a content status, and it queries the ContentStatus table directly. That is the subject area's concern and probably already exists there. Status text should come from the single place that owns it, so logs stay consistent and the content class stops duplicating that query.

Today Content.GetStatusText opens a comDAL, runs "select statustext from ContentStatus where status=?", and returns the text, or "未知" when no row matches. Its only use here is in SetStatus, under the default branch of the switch, where the text becomes the AddLog message for the status change. The branches that mark the channel dirty are handled separately and are not affected. I want status descriptions to live with Subject, so I am dropping the method from Content and calling new Subject().GetStatusText(nstatus) instead, which needs the Subject import.

Before I do that, I still need to confirm that Subject.GetStatusText exists with an int parameter. It must return the same "未知" fallback and close its own connection, or the log text and resource handling will quietly change. I also need to search the project for other callers of Content.GetStatusText, since removing it is a breaking change. A test should set an unlisted status through SetStatus and check the logged text, and also check a known status's text.